After the login screen goes to the background and comes back, a successful login can show the "登录成功" toast and run the success handling more than once. Each login result should be handled exactly once per delivery, however often the screen is stopped and restarted.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the block calls `loginStatusLiveData.observe(viewLifecycleOwner)`. That call registers an observer and returns at once, so the inner coroutine finishes right away. The observer is tied to the view lifecycle, not to the STARTED window. Every time the fragment drops below STARTED and comes back, the block runs again and adds another observer. One login result then reaches several observers. Each one shows the toast and hands the result to `MainViewModel`, which then pops the back stack.

I could move the `observe` call out of `repeatOnLifecycle`. But other collectors here are already started and stopped with STARTED, so I would rather turn the LiveData into a Flow with `asFlow()` and `collect` it inside the existing `launch`. Collection is then cancelled on stop and restarted on start, with only one subscriber at a time.

One edge case needs a look. `asFlow` replays the current value whenever collection restarts. Since the back stack is popped after success, the fragment probably rarely restarts while holding a success value, but I should confirm that.

A test should send the fragment through stop and start, then post a single login result, and check that the toast and the hand-off to `MainViewModel` each happen once.